The reactions screen decides which reactions to offer through a data-manager check whose name suggests sign-in state, but it really tests whether feed post reactions are enabled. Readers are misled. The screen should ask the feature question directly, with behaviour unchanged.

Right now buildUiModel picks Reaction.Companion.allReactions() when dataManager.isSignedIn2() is true, and otherwise only Reaction.Like. In SyncManager, isSignedIn2 just returns isFeedPostReactionsEnabled(). The name, and the comment above it about signed-in and signed-out users, describe a condition the code never checks. SyncManager holds several other aliases like this, such as isDebugMode for isUserStatusActive and clearCredentials for markInviteHelperSeen. I'm removing those aliases and pointing every caller at the real method, so ReactionsPresenter calls isFeedPostReactionsEnabled() itself. I'm not keeping a better-named wrapper, because that would just be another layer between callers and the real method.

ReactionsPagerAdapter has to switch in the same way. Its getCount, getPageTitle and getItem shift indices by one for the "all" page, so they must use exactly the same flag as the presenter, or the titles and fragments won't match the reactions list. The comments that still talk about sign-in probably need a look as well. A test should check that the presenter offers every reaction when the flag is on and only Like when it is off. It should also check that the adapter's count is the reaction count plus one in the first case and the bare count in the second.